Our state-machine handlers log through a tagged logger with an unclear one-letter method, `f`. Nobody can tell which log level it uses. The choose-city search-result handler should log at Timber's standard debug level, so the logging reads plainly and matches the other handlers.

Today `ChooseCitySearchResultHandler` casts its inputs to `ChooseCityActive` and `SearchResultNotEmpty`. It logs under the "choose_city" tag by calling `f(new Object[0])` on the tree from `Timber.tag`. It then transitions to `ChooseCityState.SearchResultNotEmpty`, with a continue-to-state effect back to the current active state. The `f` name says nothing about severity. Other handlers use the same pattern, and in the bank-transaction listing handler `f` and `P` sit beside an unclear logger type. So `f` is probably the debug call and `P` the error call.

I'll call `d((String) null, new Object[0])`. That keeps the empty message and empty arguments the call had before, rather than inventing message text. The `(String)` cast is not needed to pick the string overload over the `Throwable` one. I still need to check how the tree handles a null message. The other handlers get the same replacement. A test should confirm the transition is unchanged: the `SearchResultNotEmpty` state, then a continue back to `current`. It should also check, with a planted tree, that one debug-level call is recorded under "choose_city".